The parser combinator classes, such as AppendAllAtomic, implement an opaque function interface (`l_2`, called through `m`) and extend an unclear `fj.Lambda` base. This makes them awkward to call from Kotlin code and hard to read. They should implement the standard Kotlin one-argument function type and be invoked the normal way. Their parsing behaviour must not change.

Today AppendAllAtomic extends `fj.Lambda` and implements `ej.l_2`. Its `left` and `right` fields are typed as `l_2` of a `ParserState` to a result, and its entry point is `m(Object)`. The same shape repeats across the other combinators, including AppendAll, Try, ThenReturn, Unless, RepeatList, MapResult and KeepLeft. Some of those classes, such as ThenReturn, MapResult and KeepLeft, also call their inner parsers through `m`. Changing only this file would not link against callers that pass `Function1` or call `invoke`. So the whole family moves together: the base becomes `kotlin.jvm.internal.Lambda`, the interface becomes `Function1`, field and constructor types follow, and `m` becomes `invoke`.

A thin adapter wrapping `l_2` would be the other route. I am not taking it, because it keeps two parallel function types alive. The arity passed to `super(1)` stays the same. So do the `Intrinsics.e` null check on the receiver and the unchecked casts of the wildcard parameters. The transaction and rewind logic in the body is untouched. I still need to check other callers that go through `m` on these types, such as `ParserState.run`. A test should show that a failing right parser still rewinds the cursor to before left, and that a success returns the combined list.